The confirm/tip popups (PreferredTipDialog, FollowDialog and the xpop_* bindings) look up their views through several different id holders: ViewIds, res.ViewIds and R.ViewIds. They also close themselves with an unclear r() call. I want every view lookup to use the app's standard R.id resources and the buttons to dismiss the popup in a readable way, so these classes are consistent and easier to maintain.

PreferredTipDialog's onCreate gets tvContent, tvCancel, tvSure, lineView and tipTitle through app.res.ViewIds. Both click listeners call r() and then fire the optional cancelListener or sureListener. What r() is meant to do is unclear. The comment says it runs before the listener, so it is probably meant to close the popup. CenterPopupView has dismiss() for that, and calling it directly states the intent. The id holders are also mixed across the module: app.res.ViewIds here, res.ViewIds in FollowDialog and XpopCommonBinding, and R.ViewIds in several bindings. I'm moving all of them to com.weltevia.kuaijianzhi.R and R.id, which is the normal resource class, and importing R in place of ViewIds. LayoutIds stays where it is here, while FollowDialog and XpopCommonBinding move from res.LayoutIds to app.res.LayoutIds. I'm not touching the order of dismiss and then listener, or the rule that a null or empty label keeps the layout's text.

The same swap is needed in FollowDialog, XpopTipBinding, XpopCommonBinding, XpopFollowBinding, XpopFastTipBinding and XpopCheckUpdateBinding. After that the ViewIds classes probably have no users left, but I should check that before anyone removes them. I also need to confirm that each R.id name exists in the layouts. That includes iv_cancel, ivCloseGiftPop, npb, tv_ignore and tvUrl. A test should cover three things: both buttons dismiss the popup before their listener runs, a null listener does not crash, and each binding still finds its views and reports the first missing id in the same lookup order.